The Jalvedor settings screen no longer fits the shared state and UI types it is built on. Several of them have been renamed or reshaped: the message-action observer, the confirm button state, the predefined-amount field states, the radio button and the switch state. The screen still uses the old names, so the module no longer builds. The screen should build again against the current types and behave exactly as it does today. That means the same fields in the same order, the same confirm and keyboard behaviour, and the same toggles and radio selection.

The screen gets its view model from `get`, collects `state` with `collectAsStateWithLifecycle`, and hooks `messageActions` up through `withMessageActionsHandler`. The confirm button calls `state.onConfirmClicked.actionBlock()` and then launches a coroutine to hide the keyboard. It reads `enabled` for the button's enabled flag. The predefined amounts section draws three `FortunaTextField`s from `predefinedMid`, `predefinedMin` and `predefinedMax`. Selection items build a `FortunaRadioButton` or a `FortunaSwitch`, and the switch gets a `SwitchState` with named arguments (`switchOn`, `toggleOptimistically`, `onCheckedChange`) that reads `selectionState.selected`.

The types underneath have moved. The view model now uses a different button state type, `ButtonState2`, in place of the old ODS `ButtonState`. Its `CurrencyTextFieldState` calls use `placeholder`, `currency` and `onValueChange`. The state objects also expose their members under new names. So this screen has to follow along. Action observation becomes `observeAction`. The confirm state is called through `onClicked()` and its flag is read as `isEnabled`. The three fields become `midTextFieldState`, `minTextFieldState` and `maxTextFieldState`. The selection flag becomes `isSelected`. This is a rename-only change, not a redesign. The confirm-then-hide order that the inline comment describes stays as it is, and so does the mid/min/max order of the fields.

For `FortunaRadioButton` and `SwitchState` I pass arguments by position, the same way the view model now builds `ToggleData` and the state constructors. I do this rather than guess at the new parameter names. The trade-off is that correctness now depends on parameter order, not on the compiler checking names. `SwitchState` takes a Boolean and then another Boolean, so swapping the selected flag with the optimistic-toggle `true` would still compile and would quietly break the switch. I have to check the constructor order before I settle this. The radio button's first parameter also has to be the selection state, with the modifier still passed by name.

A test should pin down these points:
- Tapping confirm runs the confirm handler.
- The button's enabled state follows `isEnabled`.
- A switch reflects `isSelected` and calls `item.onClicked` when tapped.
- The three predefined fields show the mid, min and max values in that order.

Other users of the renamed members probably need the same updates. I should search the module for leftover uses of `actionBlock`, `withMessageActionsHandler` and `selected`.